The text bottom sheet still depends on the core module's generated binding, while the other sheets are moving to the app's own binding classes. It should use the app-side binding too, so the core dependency can go, and behave the same for title, description and content description, including when arguments are missing.

Right now TextSheet holds a FragmentBottomSheetTextBinding from com.soldania.core.databinding through the viewBinding delegate. It assigns the nullable titleText and descriptionText straight to the binding's title and description properties. MenuSheet is already switching to app.binding types, so TextSheet is the odd one out. I'm moving it to the app-side titled-scroll binding, which exposes setTitle and setSubtitle. The description maps onto the subtitle slot.

A missing argument key reads as null. Those setters probably expect a non-null value, so I pass an empty string when a key is missing. The sheet then shows blank text and doesn't crash. The lifecycleOwner assignment and the content-description handling stay as they are, so a null contentDesc still leaves the root without one. I still need to check that the layout TextSheet inflates actually generates this binding type; otherwise the cast fails at runtime. A test should check three things: title and description reach their views, missing keys give empty text without a crash, and a null content description leaves the root's description unset.